The purchase screen's view binding exposes its views under generic names such as dateInfo, parkingView, scrollContent, slider and titleText. The purchase activity and related code refer to those same views by screen-specific names, for example ppvParkingPurchaseItem and pivDeliveryAddressPurchaseItem. Because the two sets of names don't match, the screen doesn't build. The binding's public fields should carry the names the screen code uses, and its comments should describe the same views under those names. Which view each field holds, and how it is looked up, must stay exactly as it is.

Today PurchaseBinding is a hand-maintained binding for R.layout.purchase. Its private constructor takes twenty-one arguments and copies them into public final fields with generic names: firstContainer and gpayContainer for the two FrameLayouts, scrollContent and footerLayout for the two LinearLayouts, startInfo, endInfo, zoneInfo, vehicleInfo, dateInfo, additionalInfo and feeInfo for the seven PurchaseInfoViews, plus durationInfo, parkingView, slider and titleText. The bind method finds each child with ViewBindings.findChildViewById, using IDs such as gpayButton, footer_layout, durationInfo, additionalInfo, parkingInfo, scrollView, title and subtitle. If every lookup succeeds, it calls the constructor.

The problem is only about names. MyPurchaseActivity already reads binding.ppvParkingPurchaseItem and binding.pivDeliveryAddressPurchaseItem, so callers expect one naming scheme while the binding offers another. I could add the expected names as extra fields or getters next to the old ones. That would leave two names for every view and would make the existing comments harder to follow. I would rather rename the public fields in place and keep the constructor parameter names, the constructor order, and every R.id lookup unchanged. Then the rename cannot change which object ends up in which field.

The mapping follows the constructor assignments exactly. firstContainer becomes flMyPurchaseProgress and gpayContainer becomes flGPayButton. scrollContent becomes grid and footerLayout becomes llTotalPriceContainer. durationInfo becomes pdvDurationPurchaseView and parkingView becomes ppvParkingPurchaseItem. The seven info views go in constructor order: startInfo to pivInboundFlightNumberField, endInfo to pivOutboundFlightNumberField, zoneInfo to pivCarParkPurchaseItem, vehicleInfo to pivVehiclePurchaseItem, dateInfo to promocodePurchaseItem, additionalInfo to pivDeliveryAddressPurchaseItem and feeInfo to pivPaymentMethodPurchaseItem. slider becomes psMyPurchase and titleText becomes tvPriceBreakdownView. payButton, overlay, scrollView, toolbar and subtitleText keep their names. Some new names, such as promocodePurchaseItem for the old dateInfo slot, don't obviously match the ID behind them. I am following what the callers expect, and it is unclear whether the layout IDs say the same.

The main edge case is the root. bind passes the root LinearLayout both as rootView and as the seventh argument, so the field that was scrollContent, now grid, is the same instance that getRoot() returns. The local named linearLayout2 inside bind is really the footer_layout view, and it lands in the eighth parameter, linearLayout3, which is confusing. I will keep both quirks and only update the comments that describe them: the class doc, the field doc, the argument-order note and the inline remark near the footer lookup. The same applies to the comment noting that payButton (from gpayButton) and flGPayButton (from container_gpay_button) are separate views. It also applies to the note that ppvParkingPurchaseItem comes from parkingInfo and is typed PurchaseParkingView.

Other code has to follow. The activity also moves from setParkingTypesListener and setParkingProductListener to property assignment on the parking view. It also uses changed intent-factory names on CalendarActivity and DurationPickerActivity, and a renamed argument on LoginActivity.createIntent. AdditionalServicesBinding gets the same kind of field rename, for example primaryButton to parkNowButton and applyButton to latePayButton. Any remaining reader of the old PurchaseBinding field names, probably in the presenter or in tests, still needs a search before this builds cleanly.

A test should inflate or bind the purchase layout and pin down several facts. grid and getRoot() must be the same instance. llTotalPriceContainer must be the footer_layout view and a different view from grid. payButton and flGPayButton must be different views. ppvParkingPurchaseItem must be the PurchaseParkingView with ID parkingInfo. pivDeliveryAddressPurchaseItem must be the view with ID additionalInfo. tvPriceBreakdownView and subtitleText must come from title and subtitle. This shows that the renamed fields hold the same views they did before.